The SDK's public API carries a number of misspelled names that callers have to type exactly as written. In the pay error dialog these are setConfimText, setOnOhterListener and setOhterIsGone. Elsewhere the same kind of misspelling shows up in the permission helpers, the login callback, the password-format check and the duplicate-click listener. These names are awkward to find, easy to mistype, and look careless to the integrators who read them. The dialog's setters and listener hooks should be spelled correctly, as setConfirmText, setOnOtherListener and setOtherIsGone, across the whole SDK. Every caller should be updated so the project still builds and behaves exactly as before.

This PayErrorDialog keeps its confirm button in a field named mConfimText. Both setup paths bind that field to the "sure" view id. The public methods built on it carry the same typo, setConfimText and setOnConfirmListener's body. The "other" button's hooks are misspelled as setOnOhterListener, with the parameter onOhterListener, and as setOhterIsGone. The behaviour is fine. The only problem is the names: they leak into every call site and into whatever integrators write against the SDK.

I'll rename the field and the methods in place, not add correctly spelled aliases next to the old ones. Aliases would keep the typos in the public surface indefinitely, and the old names would likely keep getting used. Every caller I know of lives in this codebase. SPGameController's exit flow calls setConfimText and setOnOhterListener. CommonWebView and SPRegister call setConfimText. A second PayErrorDialog class in another package has the same mConfimText field and setConfimText method, and it gets the identical rename so the two stay consistent. I still need to work out which of the two classes each caller imports, but both end up with the same method name either way. Any external game that calls the old names breaks at compile time. That is a visible, easy fix, and I prefer it to silent drift.

The same cleanup covers the sibling typos. PermissionUtils' cheackPermissionAndRequest and cheackMorePermissionAndRequest become checkPermissionAndRequest and checkMorePermissionAndRequest, and I update their calls in SPGameController's initChannel while keeping request codes 107 and 102 unchanged. LoginCallback.onFinshed becomes onFinished. CommonUtil.checkModifyPassowrdFormat becomes checkModifyPasswordFormat. NoDuplicateClickListener's abstract onNoDulicateClick becomes onNoDuplicateClick. The interface and abstract-method renames are the risky ones: every implementer must be renamed too, or the class stops compiling. I need to search the project for all of these names, including in anonymous classes. The "destory" spellings in the SPGameController log text and comment get corrected too.

Nothing about the layout ids ("sure", "other", "ll_ott"), the visibility logic or the listener wiring changes. A test should show that the renamed setConfirmText still sets text on the "sure" view. setOnOtherListener should still attach to the "other" view, and setOtherIsGone(true) should still hide it. Beyond that, a full build is the real check, because it proves no call site or implementer still uses an old name.